The activities, the push helper, an adapter and the autowired injectors reach the router through assorted ARouterHolder wrappers imported from inconsistent packages (router, arouter, launcher, navigation, t4, routing), each with different method names. Route injection and service lookup should go through the ARouter library directly so this wiring is uniform and easy to follow.

Right now LawyerDetailContractActivity calls ARouterHolder.getInstance().inject(this) in initView before it checks lawyerId, and it imports ARouterHolder from router. Across the other files the wrapper has several faces: getInstance() versus getRouter(), and provide, findService, getProvider or navigation for lookups. That makes it hard to tell whether every call really ends up in ARouter. I'm replacing each one with ARouter.getInstance(). inject(this) stays inject. Service lookups become navigation(Class), build(...) stays build, and getProvider becomes navigation(LawyerProvider.class). I'm not adding yet another shared wrapper, because that would only repeat the problem.

The ordering matters. inject has to run before the lawyerId <= 0 check, otherwise the id stays 0 and the screen closes. At the same time I'm moving showCenteredToast and the similar extension helpers to app.ui2. Any leftover ARouterHolder references in the files I haven't touched still need a look. A test should confirm that a "lawyerId" extra is injected and that a missing or non-positive id closes the screen without adding the fragment.